The language string tables define several keys that hold the same text: "Memory card" is stored three times, and "Continue", "Exit" and "OK" each appear more than once under different keys. Translators keep these copies in sync by hand, and they already drift; Italian has both "Continuare" and "Continua". I want each text defined once per language, with the storage and low-space alerts looking and behaving as they do now.

Today the English table assigns "Memory card" to memoryCard, lowSpaceTitle and storageTitle, and "Continue" to both continueAlt and lowSpaceContinue. It also gives storageExit "Exit" and storageContinue "OK", which probably duplicate the general exit and OK strings. NavBrowser's storage alert reads storageTitle, storageExit and storageContinue. The low-space alert reads lowSpaceTitle, exit and lowSpaceContinue. Italian has the same pattern, except that continue_ is "Continuare" and lowSpaceContinue is "Continua". I keep one key per text: storageTitle replaces memoryCard and lowSpaceTitle, and lowSpaceContinue replaces continueAlt in English and continue_ in Italian. I assign them where the old general keys sat and drop the later duplicate block. NavBrowser's storage alert then uses storageTitle, exit and OK, and the low-space alert uses storageTitle, exit and lowSpaceContinue. After this, Italian's low-space button shows "Continuare".

I keep the storage and low-space names and not the general ones because NavBrowser already uses them, so fewer call sites move. The risk is anything else that still reads memoryCard, continueAlt, continue_, lowSpaceTitle, storageExit or storageContinue. I still need to search every other language table and every UI class for these names. I also need to check that each table assigns OK, or the storage alert gets a null label. A test should confirm that every language sets storageTitle and lowSpaceContinue, and that both alerts build with non-null title and button labels.